Two test classes carry identical copies of a private reflection helper that reads a private field by name. One is the services-and-stores test and the other the ads/managers pages test. The copies can drift apart. Any new test that wants to inspect hidden state, such as a retry counter or a loading flag, has to paste the helper a third time. The wanted outcome is one shared way to read a private field from any test. The existing tests should keep asserting exactly what they assert today. The aim is to keep the test suite smaller and consistent as more tests are written.

In this test class a private static helper takes a target and a field name. It looks up the declared field on the target's runtime class, makes it accessible and returns the value. I use it to pull `mHandler`, `mQXLocationListener` and `mCountLoationRetry` out of `QXCoreService`, `mAMapLocationListener` out of the `QXLocationManager` instance, and `count` out of the manager. The ads/managers pages test has a byte-for-byte copy of the same method. Both test classes already lean on the package-private `Pages` utility for `idle`, `row` and `texts`, so that is the natural home for the helper. I'll give it a short doc comment saying it is only for state no view exposes. A new base class or a test-utility dependency would be heavier than a static method next to the other helpers.

The behaviour must not change. `getDeclaredField` looks only at the exact runtime class, not superclasses. Every current caller works under that rule, and a shared copy keeps it. I won't widen the lookup to walk the class hierarchy now, because that would quietly change which field a name resolves to. The helper still throws checked exceptions, and every calling test already declares `throws Exception`. That includes the `amapListener()` wrapper, so no signatures change.

Beyond moving the method into `Pages`, every call site here and in the other test class needs the `Pages.` prefix. The `java.lang.reflect.Field` import may then be unused in each class; I'll fully qualify the type inside `Pages`. Nothing new needs testing. The signal is that the existing assertions still pass unchanged. Those include the retry count reaching 6 after seven `onError` calls, and the count going from 21 back to 0 on the extra null location.